The keyboard handler decides which modifier combinations to leave to the standard document commands (such as Ctrl + C for Copy) by comparing against bare numbers. Nobody can tell at a glance which keys those numbers mean. The check should say plainly which combinations it passes on, and it must behave exactly as it does now.

Right now the handler returns false when `oEvent.Modifiers` exactly equals 2, 3 or 4. In the UNO `com.sun.star.awt.KeyModifier` constants, 2 is MOD1, 3 is SHIFT combined with MOD1, and 4 is MOD2. I'll write those comparisons with the constants and import `KeyModifier`. I'm keeping the exact-equality tests on purpose. A bitmask test such as checking whether MOD1 is set would read more naturally, but it would change behaviour. MOD1 together with MOD2 or MOD3 would then bypass the handler, and today those still reach the character lookup.

The same sweep also replaces bare numbers elsewhere with named API values: `SystemShellExecuteFlags`, `WindowAttribute`, `PushButtonType` and `FontWeight`. This file only needs the import and the condition. A test should feed key events with MOD1, SHIFT|MOD1 and MOD2 and expect false. It should also check that no modifier, SHIFT alone, and MOD1|MOD2 still go on to the character-id handling.